Our no-argument callbacks use a project-local ResultSupplier interface with getResult(), while the Kotlin and Compose APIs they get handed to expect the standard Kotlin zero-argument function type. These lambdas should be usable directly wherever Kotlin expects a () -> T, without adapters.

SavedStateVmInitializer extends LambdaBase and implements ResultSupplier. Its getResult() returns the OrderedMapHolder it gets from SavedStateHandleSupport.e(viewModelStoreOwner) when the lazy value is first read. Whatever consumes it probably expects a kotlin.jvm.functions.Function0. It would then call invoke(), not getResult(), so a ResultSupplier cannot go straight in. I could wrap each instance in an adapter. That still leaves two parallel function types, and every call site has to pick one. Switching the implemented interface to Function0 and renaming the method to invoke() keeps the body exactly as it is and makes the class a real Kotlin lambda.

This has to happen everywhere at once. That includes the other ResultSupplier implementors (the null and true defaults, FragmentProvider, the click actions) and the holders of ResultSupplier fields, such as LazyValueHolder.valueLoader and PayButtonClickListener.onClick. Their getResult() calls become invoke(). The click actions that return UnitValue.INSTANCE switch to kotlin.Unit.INSTANCE. Any remaining references to ResultSupplier still need a search. A test should check that invoking the initializer returns the same holder as SavedStateHandleSupport.e for the same owner.